Deleting a highlight from the sentence dialog does not fit the rest of the highlight code, where the current mark may be absent and is passed around as a nullable reference. The delete callback should accept a reference that can be empty, so the highlight-delete path builds cleanly alongside the other dialog actions.

DeleteHighlightAction is a no-argument callback. It launches DeleteHighlightCoroutine in the activity's scope, passing the mark reference, the delete icon and the dialog reference. Today it declares the mark as Ref.ObjectRef<ReadMark>. The surrounding code treats the current highlight as something that may be missing: HighlightMarkClickListener checks myHighlightMark.element == null before creating one. DeleteHighlightCoroutine now takes Ref.ObjectRef<ReadMark?>. Because Ref.ObjectRef is invariant, the action's field type has to match exactly, so I change it to ReadMark? and leave the dialog reference alone.

I could cast at the call site instead. The cast-heavy listeners nearby show how noisy that gets, and the declared type should simply be the truth. Nullability does not make deletion any more forgiving. The coroutine still dereferences element!! for markId, so calling delete with no mark set still throws. A test should set a mark, run the action, and check that deleteReadMark receives that markId. I should also look over the other callers of this constructor.